When someone fills in a vehicle report and leaves the screen for a moment, for example by switching apps and coming back, the text they typed disappears and they have to type it again. A draft should survive a short absence just as it already does for taking a photo. Once the report has been sent, the next report should start with empty fields rather than showing the previous report's text.

On every onResume, ReportActivity calls startUp, which builds a fresh ReportListViewFragment and swaps it in so that newly stored images show up. The new fragment then calls populateView from onViewCreated. That method fills the rows from whatever TemporaryReportStorageHandler holds, but only when the cached report has the same type. That cache is probably written only on the way out to take a photo. After an ordinary pause and resume, the old fragment and what was typed into it are thrown away, and nothing in the cache brings the text back.

My fix is in startUp. Before replacing the fragment, if a previous list and its adapter exist, I save the current description and vehicle identification through saveTemporaryReport, using the existing getters. The null check on the list and its adapter matters because on the very first startUp there is nothing to save, and calling the getters then would likely fail. Saving at this point rather than in onPause means every path that rebuilds the fragment keeps the draft, and populateView's restore logic can stay exactly as it is. The catch is that a sent report would now leave its text behind for the next one. So on the successful-send path, after the image set is deleted, I call reset on the handler. I also update the two comments.

The tests should pin both behaviours. A filled DAMAGE report that goes through pause, stop, restart and resume keeps both fields. After a send, a new DAMAGE activity shows empty inputs 0 and 1.